The push service factory no longer lines up with how MsCoreManager and MsCorePushServiceImpl expose their singleton and context, unlike the other service factories being brought in line. It should build against them and still hand the push implementation the manager's Context, since every push call needs it.

Right now PushServiceFactory gets the manager through MsCoreManager.getInstance() and gives the implementation its Context through serviceImpl.setContext(MsCoreManager.getContext()). The cloud sync, location and update factories are all switching to the MsCoreManager.instance property, so this factory should use it too. On the implementation side, MsCorePushServiceImpl has a plain public context field and probably no setter. Its own doc notes that nothing in the class assigns that field. So this factory is the only place that fills it in. If that assignment breaks or is dropped, every push method hits its null guard and does nothing.

I'll assign the public field directly from Kotlin as serviceImpl.context instead of adding a setter to the implementation class. A setter would only wrap a field that is already public. MsCorePushServiceImpl.getInstance() stays as the way to reach the lazy singleton, and it returns instance.getValue(). MsCoreManager.getContext() may itself return null, and the existing null checks in the impl still cover that. Any other callers of MsCoreManager.getInstance() probably need a look as well.

A test should check three things:
- After invoking the factory, the singleton's context equals MsCoreManager.getContext().
- Repeated calls reuse the same implementation instance.
- The returned proxy implements MsCorePushService.